The car browse tests do not check what Android Auto shows after a listener follows a show. I want a test that follows a real show the way the follow button does, then browses the car media tree. It should check that the root lists downloads, feed, my shows and categories, in that order. It should check that the followed show appears under my shows, that its episodes appear in the feed, and that an empty downloads list shows one placeholder row. Without this, a regression in ordering or in follow state reaching the car UI would go unnoticed.

The test class already connects a MediaBrowserCompat to the car service and calls helpers such as `browse` and `titles`, and it drives playback through `mediaSessionCallback`. Nothing checks the root's order or how follow state reaches the car tree. The root is probably built from the user's follows, so a test that does not follow anything never exercises the my-shows and feed paths with real data. I want to fetch a real channel through `appApiNetworkServiceProvider.get().getChannel("show-byte-size")` and call `app.userManager.toggleFollow(show)`. That is the same call the follow button makes, so the test covers the real path instead of writing to the database directly.

Follow state is shared across tests in the backend test setup, so I toggle it back in a `finally` block. Otherwise a failed assertion would leave the show followed and skew later tests. To keep that cleanup readable, the assertions go into a helper, `browseAfterFollowing`. For the root I compare exact media ids ("car-download", "car-feed", "car-following", "car-categories") in order. That needs a small `ids` helper, alongside the existing `titles`, plus an `Arrays` import.

The my-shows list should be exactly "Byte Size". For the feed I only assert that it contains "What Is a Bit?", because other episodes may be in it and order may change. Nothing is downloaded, so the downloads node should return exactly one item whose title equals `R.string.car_empty_downloads_placeholder`. I read that through `app.getString` so it holds across locales. Whether the feed fills at once after the toggle, or needs a `settle`-style wait, still needs a look.